The Realm model classes, FrequencyStateEntity among them, use short, opaque names. They implement interfaces like `io.realm.g4` and call `k3()` on `RealmObjectProxy` in their constructors. Those names do not match the proxy interfaces and methods that Realm's annotation processor generates and that the runtime expects. The wanted outcome is that each model implements the properly named Realm proxy interface for its class and triggers the standard object-context injection hook. The models should then compile against, and behave correctly with, the generated Realm proxies.

Right now FrequencyStateEntity extends RealmObject and implements `io.realm.g4`. Each of its three constructors checks `this instanceof RealmObjectProxy` and then calls `k3()`. The primary constructor also calls `realmSet$galleryId` and the other `realmSet$` setters, so its accessors already carry Realm's naming. Only the interface and the hook call still have names whose meaning is unclear. The generated proxy code knows nothing of `g4` or `k3`. It expects `mobi_garlavel_extraElements_state_FrequencyStateEntityRealmProxyInterface` and `realm$injectObjectContext()`. Until those match, the class does not line up with what Realm generates.

The fix is to rename to Realm's conventions: the import, the `implements` clause, and the call in every constructor. Renaming is the right approach. A hand-written adapter would go stale each time the processor runs, and Realm derives these names from the package and class, so they have to match exactly. I keep every constructor's logic as it is, including the parameter check and the defaulting constructor's mask handling. The only change in the constructors is the method name of the proxy hook.

This affects every Realm model, not just this one. ContentFinalSize, TagsFeedCache, MonoFeedCache, TagFeedCache, CommentCache, RepliesFeedCache and MyCommentedCache need the same treatment. Some of those also have accessors named `a`, `Q`, `X2` and so on, which must become `realmGet$`/`realmSet$` names so they match the generated interface. Any callers of the old short names probably need a look. A test should build the models, construct FrequencyStateEntity unmanaged through each constructor, and check the stored values. It should also persist a copy to an in-memory Realm to confirm that the proxy path works.